On a job's Extras list, tapping Add does nothing, so surcharges can only be edited, never created from the app. Users need Add to open the create-surcharge page with an empty set of fields, both online and offline, just as the pallets list already does. Separately, the manifestId field built for each surcharge row shows the movement id instead of the manifest id. That field should carry the record's own manifestId.

The surcharge list fragment passes a set of flags to the AbstractRecyclerModelListFragment constructor. The last flag is false, and the class comment says add does nothing. onListAddEvent is also an empty body. Edit is the only path, so there is no way to reach the create page. I will turn that last constructor flag on. I read it as the switch that enables Add, though I should check the base class to be sure. In onListAddEvent I will set the selected item model to createNewFields() and navigate to FragmentScreens.CREATESURCHARGEFRAGMENT by its page index. That mirrors how edit sets the selection and switches screens. Using the shared selected-item view model, rather than giving the create page its own way to build a blank record, keeps the create page on the same input path as update. I still need to confirm that the CREATESURCHARGEFRAGMENT entry and its page exist and that they post to the create endpoint.

While reading the field builder I noticed manifestId is filled from jsonData.get("movementId"). That is a copy-paste slip, and I will read "manifestId" instead. A test should open Extras, tap Add and check that the "CREATE SURCHARGES" page appears. It should then fill in a surcharge, save, and confirm the new record is on the server and in the list. Offline, the save should be queued against the createsurcharges endpoint.